When loading the next page of Pexel photos or searching Pexels fails, the error is silently swallowed. The loading state can stay on forever, and the user gets no feedback. These failures should clear the loading state and be reported through the navigator, as the first-page load already is.

Right now getPexelPhotos reports a failure to the navigator through handleError, and its Javadoc says the next-page call does not. The next-page request and the search request each have an empty error lambda. If either one fails, nothing reaches mNavigator, and any loading indicator that was set earlier is never turned off. The search's success path also never calls setIsLoading(false). So a successful search can probably leave the spinner on as well, depending on where loading is set to true, which I still need to check.

I'll copy the first-page pattern into both error handlers: call setIsLoading(false), then mNavigator.handleError(throwable). I'll also clear loading in the search success handler. I'm keeping the existing handleError path rather than adding a new navigator callback, so the UI handles all three failures the same way. The Javadoc has to change too, because it no longer differs from the next-page call. A test should check that a failing next-page or search call calls handleError and leaves isLoading false, and that a successful search also ends with isLoading false.